The particle and effect calls in the Hyper Sonic procedures wrap registry lookups in explicit casts to SimpleParticleType or MobEffect that the types already satisfy. This leaves unused imports and noisy, fragile code. The procedures should call the registry objects directly, keep the same particle and effect behaviour, and compile cleanly without redundant casts or imports.

In the Hyper Sonic tick procedure, the hyper flash sparkle is sent through _level.m_8767_ with the result of HYPER_FLASH_SPARKLE_PARTICLE.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists in this file. The same pattern appears in several other procedures, along with MobEffect casts on mob effect registry lookups. The value passed to m_8767_ is probably already typed well enough for the call, so the cast adds nothing. The particle arguments do not change: count 5, spread 1,1,1 and speed 0.01.

I'll drop the cast and the now-unused import here, and make the same cleanup in the sibling procedures. In those files the other redundant casts go too: MobEffect, the LivingEntity cast on m_5448_, and the (double) on the divide-by-3. I'm not introducing a typed helper, because the direct call is simpler. I still need to check that the particle registry's generic type lets the call compile without the cast. The main check is that the build compiles. In game, the same sparkle particles should spawn at the entity's position as before.